The "my dynamics" tab loses the user it is meant to show when Android recreates the fragment, for example after rotation or after the process is restored. The user id is held only in a field that the factory sets, so a recreated fragment asks the server with no id. The tab also crashes when a response has no news list. It should keep its user across recreation and show the "暂无数据" empty text when the list is missing.

At present DynamicFragment.newInstance stores object_id straight into the objectId field. When the system rebuilds the fragment it calls the no-argument constructor, and that field comes back null, so doNetWork("/User/myDynamic", mPage) probably sends a request for no user. The fix Android expects is to put the id into the fragment's arguments Bundle and read it back. I will read it back in initData, just before the network call, so every path that loads data has the id set first. IntroductionFragment has the same problem and needs the same treatment with the same "object_id" key.

The callback has a second issue. doSuccess hands entity.getNewsList() directly to DynamicAdapter and then calls size() on it, so a null list crashes the fragment. I will treat a null list as an empty ArrayList and use that one local value for both the adapter and the emptiness check. An empty result then still gets a fresh adapter, which clears any old rows, and myEmpty shows "暂无数据" as the list's empty view. Each response still replaces the adapter instead of appending to it, so paging behaviour stays as it is.

Reading the arguments assumes newInstance is the only way this fragment is created. Any other construction would make getArguments() return null, so callers are worth checking. Tests should check that a recreated fragment requests with the original objectId, and that a response with a null list shows the empty text without crashing.